The user-profile requests still depend on the app's own request-components holder and on user-specific payload classes. Those types are moving into shared modules so that other requests, such as login, can reuse them. Until the profile requests follow, they no longer build against the shared classes.

UserProfileRequest is a GET to "users/profile" that requires auth and answers with UserProfileResponse. Its holder type comes from app.network.holder. ManagedRequest now takes components.RequestComponentsHolder in its constructor. Because of that, a holder of the old type probably no longer fits SCResponseJsonRequest's constructor. The payload is also moving to the generic name ProfileResponse in api.payload.

The simplest route is to swap the two imports and the type argument in the superclass and in responseType. I don't want to add a typealias or an adapter for the old holder, because that would keep two holder types alive. The path, the method, the empty configureUri and requiresAuth returning true stay as they are. The sibling requests need the same treatment: the update request moves to EmptyResponse and the status request to StatusResponse. Their callers still need a look, since anything that reads UserProfileResponse has to switch to ProfileResponse.

A test should pin down three things: the request still hits "users/profile" with GET, it still requires auth, and responseType returns ProfileResponse.